On the find-doctor screen, when the doctor list response fails to parse, the error is silently swallowed. The user sees no message and nothing is logged. The loading dialog can also outlive the activity when the user leaves mid-load. The screen should tell the user loading failed, record the cause, and not leave a dialog behind.

Right now the catch around building findDoctorItemBeans only calls mDialog.cancel(). A malformed response therefore gives no feedback and no log entry. The existing comment says the grid is still attached afterward, so the user probably ends up looking at an empty or partial list with no explanation. I'll log the exception with Log.e under the activity's name, so the stack trace survives. I'll also show a short Toast asking the user to retry later. A Toast fits better than a second dialog, because we're already dismissing one and the grid attach still runs afterward. I need to confirm `context` is a valid field here and that Log is already imported.

Separately, if the activity finishes while mDialog is showing, the window leaks. I'll override onDestroy to dismiss the dialog when it is non-null and showing, before calling super. A test should cover both paths: feeding unparseable data shows the toast and logs, and destroying the activity during loading leaves no window attached.